The ads pages for a single brand and for a brand list keep their load phase in a field whose type no longer matches the phase values the rest of the ads code now works with. Both page states should hold the same phase values as the layout code that reads them. That way idle, ready, not-available and error phases all move through the state and reach the UI without mismatched types.

Right now AdBrandPageUiState declares its phase field as AdPhase, and both its constructor and copy$default take an AdPhase. In copy$default, each set bit of the mask keeps the matching field from the source state. BrandListPageUiState has the same field, and its copy also takes an AdPhase. The layout code reads the list page's phase and branches with instanceof on AdPhaseIdle and the other phases, then ErrorState, and throws in the final else. So every phase value the pages can hold has to be one of the types those branches cover. The idle, ready and not-available phases are becoming singleton classes that implement AdTagged, so I am retyping the field, constructor parameter and copy parameter to AdTagged. I am not adding a separate wrapper type for the page state, so the state and the layout agree on one phase type.

This is a type change only. Construction and the copy masks keep their current behaviour. Every caller that builds or copies either page state has to pass the new type, and the layout's local variable changes with it. I still need to check that ErrorState implements AdTagged, and that no phase subtype can reach the throwing else. A test should check that copy with the phase bit set keeps the source phase, that an explicit phase replaces it, and that each phase instance selects its own UI branch.